Every scene test class repeats the same @Before that stores the username "13800000001" and current home 0 in LocalManager before each test. The copies can drift apart, and every new test has to remember the boilerplate. The signed-in state should be set up once, in a shared place.

In DeviceDatapointTest, and in the other scene tests, a @Before setUp calls LocalManager.getInstance().storeUsername("13800000001") and storeCurrentHome(0). Only that method uses LocalManager and org.junit.Before. All these classes already run under HostRunner, which is the natural place for per-test setup. Some tests also build TuYaHomeActivity straight through Robolectric. For those, an entry helper in the testing package (SmartHomeEntry.open()) now opens the home activity. Probably it, or HostRunner, takes care of the stored user and home. That part still needs confirming in the files I have not opened.

For this file the work is deletion only: drop the setUp method and the two imports it alone needs. The risk is ordering. The datapoint activities may read the current home as soon as they are created. So I need to make sure the shared setup runs before each test body and resets state between tests. The existing tests, such as aSwitchConditionIsChosenDeviceByDeviceAndSaved, should keep passing without their own setup. That is the check that the sign-in now comes from one place.